The report-only-on-Wi-Fi setting (set via `LogReporter.setReportOnlyWifi`) currently does nothing. Once it is on, events should stay in the local cache while the device is on mobile data or offline. They should go out once a Wi-Fi connection is active, and each event should be sent only once. Separately, `appendEvent` can block its caller for the whole wait timeout even when the background write has already finished. Logging calls should return as soon as the event is stored.

`checkCondition` takes `onlyWifi`, but its doc comment says the flag is not consulted, and the body only looks at `policy`. With policy 1 every check passes, so cached events get reported over any connection. I will check the active network at the top of `checkCondition`, before the policy branches. That way the Wi-Fi restriction overrides every policy. I will get it through `ConnectivityManager.getActiveNetworkInfo()`. A null result means there is no connection, and I treat that the same as a non-Wi-Fi type: return false. The doc comment needs updating to match. The manifest probably needs to declare network-state access for this call, and I still need to confirm that.

`appendEvent` has a lost-wakeup problem. It posts a task to `receiverThread` that calls `notifyAll` on a fresh lock, and then the caller waits on that lock. If the receiver thread appends and notifies before the caller reaches `wait`, the notification is lost. The caller then sleeps the full `APPEND_WAIT_TIME`. I will replace the bare lock object with a one-element boolean array. The task sets the flag inside the synchronized block before notifying. The caller only waits if the flag is still unset. A single wait, not a loop, keeps the existing upper bound on blocking.

The test should put the device on mobile data, turn on only-Wi-Fi, and log an event. It should then call `appendEvent` and check that the event is still in the cache. Next it switches the active network to Wi-Fi and logs another event. After that, the earlier event should appear exactly once in the report. The shared test setup must reset `reportOnlyWifi` to false so other tests are not affected.